The unit-selection click listeners, Digital4ClickListener and the similar meter listeners, request interstitial ads through `AdsManager.showInterstitialAd$default`, an oddly named helper. Every one of these listeners should go through one plainly named interstitial entry point on `AdsManager`. Ad behaviour on a unit click must stay exactly as it is. This keeps the ad call consistent across screens and easier to maintain.

In Digital4ClickListener, three branches end with the same call: the one before `case 5`, `case 5` itself, and `default`. Each gets the fragment's activity with `requireActivity()`, which throws if the fragment is detached, and checks it with `Intrinsics.checkNotNullExpressionValue`. It then calls `AdsManager.showInterstitialAd$default(adsManager, requireActivity, null, new AdActionCallback(2), 6)`. I only want to change the entry point. I will keep every argument as it is, including the `null`, a fresh `AdActionCallback(2)` per call, and the trailing `6`, whose meaning is unclear. Because none of that changes, no ad behaviour can shift. I could rewrite these as ordinary instance calls on `adsManager`, but that would also change the argument shape. It would also mean guessing what the `6` does, so I'm leaving it alone.

The same pattern appears in Digital2ClickListener, AnalogMeter7ClickListener, AnalogMeter4ClickListener, AnalogMeter3ClickListener and AnalogMeter2UnitClickListener. All of them need the identical swap. In AnalogMeter2UnitClickListener, a comment names the `$default` helper, so I'll trim it. The static `showInterstitialAd` signature in `AdsManager` still needs a look to make sure it accepts this exact argument list. A test should check two things: a unit click fires exactly one interstitial request with a `null` second argument and an `AdActionCallback(2)`, and no code path still refers to the `$default` name.